The profile tab test stops once it has checked the displayed profile fields: the fan count, the IP-location label and the self-signature. Nothing verifies what happens when a logged-in user taps the entries on that page. That means a broken click handler or an entry wired to the wrong screen would go unnoticed. I want the test to cover the avatar, which should open a full-screen image viewer, and each navigation entry: my posts, publish, check-in, download app and settings. The "my posts" screen must also receive the current user's id.

The existing test in ProfileTest opens the profile page as a logged-in user. It then asserts the text of fields such as R.id.fans, R.id.user_ip and R.id.user_self_sign. It never clicks anything, so the listeners in MyFragment go unchecked. I'll extend the same test method rather than write a new one, because the page is already set up and logged in at that point.

For the avatar, R.id.user_img presumably opens an XPopup image viewer instead of starting an activity. So I'll assert that top(main) is an ImageViewerPopupView. I'm assuming top() is the existing helper that returns the topmost popup or view. For the five navigation entries (user_tie, btn_fabu, btn_qd, download_app, setting), a loop over two parallel arrays keeps it short. The entry ids go in one array and the expected activity classes in the other: MyPostActivity, PostSubmitActivity, GroupActivity, DownLoadAppActivity and SettingsActivity. After each click, Robolectric's shadowOf(main).getNextStartedActivity() gives the intent, and I compare the component class name. Because getNextStartedActivity consumes the intent from the queue, each iteration sees only its own click.

One thing the class-name check misses is the extra. MyPostActivity probably needs "u_id" to load the right user's posts. I'll click user_tie once more and assert that the extra equals uid(), which is presumably the test helper for the logged-in user's id. The avatar popup is still showing when the loop runs, so the clicks may go to it. Android's performClick calls the view's listener directly, so the popup shouldn't block it. If it does interfere, I'll dismiss it first. I'll need imports for shadowOf, Intent, ImageViewerPopupView and the four new activity classes. No production code changes.